The event editor in the timeline opens its property sheet dialog with a bare magic number, 67, for the button set. Nobody reading the code can tell which buttons appear. The dialog should state plainly that it offers OK, Cancel and Delete, so it is readable and stays correct if button values change.

In TimeLineEventEditor, the editor builds a DefaultPropertySheetEditorDialog through createDialog(null, "Edition événement", true, propertySheet, 67). The last argument is a bitmask of buttons, but the literal 67 hides which flags it combines. The intent is probably OK, Cancel and Delete, since an event editor needs a way to remove the event. The flag values live in fr.c3t.swing.ButtonConstants. I should check there that OK_BUTTON | CANCEL_BUTTON | DELETE_BUTTON really equals 67. If it doesn't, the new expression would quietly change which buttons show up.

I'm writing the named constants OR'd together inline rather than adding a local constant. That keeps the intent at the call site and follows how the mask is built. The only other change is importing ButtonConstants. The dialog title and modality stay the same. A test, or a quick manual check, should confirm the dialog shows exactly OK, Cancel and Delete, and that the delete path still reaches whatever listener handles it.